The health-customization screen does not compile because it refers to the dialog builder by a name Java source cannot resolve. It should build again, so that the activity-level (运动量等级) explanation dialog can be created and shown as before.

Right now the fragment imports com.brarenia.view.BrareniaDialog$Builder and calls new BrareniaDialog$Builder(getActivity()) in getPalIntroductionDialog. In source code, that names a top-level class whose identifier literally contains a dollar sign. The builder is meant to be the nested Builder inside BrareniaDialog, and Java source reaches a nested class with a dot, so the name does not resolve. I fix both the import and the constructor call to use BrareniaDialog.Builder. Defining a top-level class with a dollar in its name just to satisfy the current spelling would be a worse fix.

I still need to confirm that BrareniaDialog really declares a static nested Builder taking a Context. The chained setIcon, setTitle and setMessage calls probably depend on it. I also want to search other files for the same dollar-sign spelling. A test should check that the fragment compiles and that getPalIntroductionDialog creates the dialog once and returns the same cached mPalIntroductionDialog on later calls.